The overlay activities contain hard-to-read code. Window flags are set with bare numbers such as 128 and 1024, and there are redundant casts, throwaway locals and vague parameter names. Maintainers cannot tell what these lines do without looking the numbers up. The goal is a readability cleanup across these classes that leaves behaviour exactly as it is.

In OverlayTextStickerActivity.onCreate the window gets addFlags(128) and setFlags(1024, FLAG_FULLSCREEN). Those literals are the values of FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so I can name the constants and the flags stay identical. The mask argument already uses FLAG_FULLSCREEN, so the value and the mask will now visibly match. The (float) cast on 10 * scaleFactor adds nothing if scaleFactor is already a float, and I should check its declared type before dropping the cast. If it turned out to be a double, the cast would be needed. listAssets stores the result of getAssets().list(target) in a local only to return it, so I can return the call directly. The IOException still propagates to callers as before.

The same tidy-up applies to the sibling classes. OverlayShapeActivity passes 3 as the dialog theme, which should become AlertDialog.THEME_HOLO_LIGHT. Listener parameters named i and j become position and id. StringBuilder chains become plain concatenation or String.valueOf. The getPath typo "postion" gets fixed. No logic changes anywhere, so the existing behaviour tests should pass unchanged. The key checks are that the screen stays on and fullscreen still applies.